In postNewSeasonNotification, the three intents that build the notification's back stack are called intent, intent1 and intent2. The names say nothing about which screen each one opens, so the stack order is hard to read and easy to get wrong when it is edited. Each intent should have a name that says its destination, and the behaviour must not change.

The function builds three intents: one for MainActivity, one for ChooseGameActivity, and one for AlphaCrossActivity, which carries the "isFromNotification" extra set to true. It adds them to a TaskStackBuilder in that order, so tapping the notification opens AlphaCrossActivity and Back then walks through ChooseGameActivity to MainActivity. The generic names mean a reader has to go back to each constructor to check that the order matches the comment above the builder. I will rename them to mainIntent, chooseGameIntent and alphaCrossIntent, each named after its activity, since that ties every name directly to a screen.

This is a rename only. The addNextIntent order, the extra, the pending flags and request code 0 all stay as they are. The variables are local to this function, so nothing else needs to change. There is no behaviour to test beyond what existing checks cover. At most a test could confirm that the built stack still ends with AlphaCrossActivity carrying the extra.